Copying a note into a notebook that already holds a note with the same title goes wrong: the pages land on the existing note and the new copy ends up empty. Every copy should carry its own full set of pages, whatever notes with that title already exist there.

After the new note is created in the target notebook, the copy loop does not know its id. It looks the copy up again with talker.getNote(title, notebook id) and copies every page from getPagesList of the source note under that id. The comment states the assumption outright: titles are unique within a notebook. Copying "January" into a notebook that already has a "January" breaks that assumption. The lookup can return the older note, so it collects a second set of pages while the copy gets nothing.

I would rather keep the lookup by title and make getNote return the newest note with that title in the notebook, which is the copy that was just inserted. The other option is to carry the new id out of the insert. That probably means wider changes to how notes are added. Once getNote changes, the comment here has to describe the new contract. A note with no pages still gets none. A test should copy a note into a notebook that already holds its title. It should then assert that the oldest note and getNote's result both have the full page count.